The domain model for a training item still goes by FormationModel, and its property `new` is awkward as a Kotlin name. The app's naming is moving to articles, so the class, its `new` flag and its bullet-point element type should take the new names while keeping existing behaviour.

Today FormationModel is a Serializable data class with nullable properties that default to null. It has a Boolean property named `new` and a `bulletPoints` list typed as BulletPointModel. The rest of the code is moving to article naming: the bundle type now holds lists of ArticleModel, BulletPointModel becomes AuthorModel, and the mapper builds ArticleModel through toArticleModel. So this class becomes ArticleModel. I rename `new` to `isNew` to match RelatedModel, and `bulletPoints` becomes List<AuthorModel>. The legal bases type now comes from app.model5, so I add that import.

The JSON side must not change. FormationApiModel keeps its SerializedName("new") key and its `new` property, so the mapper reads `new` from the API model into `isNew` on the domain model. The defaults and nullability stay the same. I still need to search for callers that read `.new` or construct FormationModel by name. A test should map an API model with `new` set and check that `isNew` carries the same value, and that bullet points arrive as AuthorModel entries.